The static fields that MediaNotifier shares with MainActivity, SleepTimer, PlayActiveSounds, SoundGridAdapter and the test host have generic names that don't say which widget or value they hold. For example, contentLayout actually holds the sound list wrapper, bottomLayout holds the user mixes wrapper, emptyLayout holds the mix-count badge, notificationView holds the active mix row, and previousCount/currentCount hold tab positions. The same mismatch applies to showControls and queryDefaultMix. Anyone reading the code has to trace the assignments to learn what each name means. Rename these so each name matches what it holds or does, with no change in behaviour.

In onCreate, MainActivity assigns several of the views it looks up to a local field and to a static field on MediaNotifier in one chained assignment. The static side uses names that describe nothing: emptyLayout holds mixNumberWrapper, mixerLayout holds listActiveSounds, contentLayout holds listSoundWrapper, controlsLayout holds listActiveSoundsWrapper, and bottomLayout holds listUserMixersWrapper. The local side of each line already has a clear name, which makes the gap obvious: the same widget goes by two unrelated names within a single statement. notificationView is the MixerItemView of the active mix (sortOrder 1) whose play icon gets swapped. It has nothing to do with the system notification. previousCount and currentCount store the previous and current tab positions from onTabSelected.

The cause is naming drift. The code works, but every reader has to decode it. The clearest fix is to give each static field the same name as the MainActivity field it mirrors: mixNumberWrapper, activeSoundsList, soundListWrapper, activeSoundsWrapper and userMixersWrapper. The remaining names follow the same idea. notificationView becomes activeMixView because it is the row of the active mix. The tab indices become previousTab and currentTab. I considered dropping the static copies entirely and passing the activity around instead. That would change ownership and lifetime, and code outside the activity relies on these statics, so it is a much bigger and riskier change than a rename. I am keeping the statics as they are.

The methods get the same treatment. showControls does not show any controls. closeListActiveSound and the toggles in showUserMixers and the active-sounds method call it to hide an overlay list and go back to the grid, so showSoundGrid is the honest name. queryDefaultMix returns the active mix, the one the notification title comes from, so it becomes queryActiveMix. Comments that mention the old names change with them: the class doc listing which methods dereference the fields, the toggle comments, the tab-listener comment, and the notes on activeMixView and playIcon in PlayActiveSounds.

Every reference has to move together, or the build breaks. Inside MediaNotifier that means updateCount, which toggles mixNumberWrapper's visibility, and applyAction, which clears activeSoundsList, plus the showSoundGrid body. The other references are SleepTimer's finish path, PlayActiveSounds where it sets the pause icon, SoundGridAdapter where it resets both tab fields to 0, and TestHost's static reset. I still want to search the whole project for any other caller of these names, such as tests or helpers like RemoteControlReceiver.

For edge cases, this is a pure rename, so behaviour must stay identical. activeMixView is still null until the mixes list marks a row and is still null-checked before use. It is cleared to null when the mixes list opens and is set again for the sortOrder 1 row or after a mix is loaded. The tab fields are Integers that TestHost sets to null, and SoundGridAdapter's zero reset happens when there is no animation direction.

Tests should pin down the behaviour rather than the names. After reset, a launch should still populate the views. The mixes button should toggle the user mixes list on and off, and tapping it again should bring back the sound grid. The active-sounds toggle should behave the same way. A timer finish or stop with no active mix row should not crash. Switching tabs should record the previous and current positions. Any existing test that touches the old field names must be updated with the new ones.